The view models each import a coroutine manager and a UI-state class from different packages. They also reach the coroutine scope and the UI-state result codes in different ways. That makes the code inconsistent and hard to maintain. LogoutViewModel should use the single shared coroutine manager and UI-state type like the others do.

LogoutViewModel imports CoroutinesManager from the bare coroutines package. It pulls ResultCode through UiState.Companion, and logout launches its deleteAccount call on coroutinesManager.backgroundScope(). Other view models reach the same things in other ways. They use b3.CoroutinesManager, app.state.UiState, i3.UiState, a scope property, getScope() or backgroundScope(). The UiState type now lives in state with a nested ResultStatus.ResultCode enum holding OK and ERROR, not a companion. So I point LogoutViewModel at app.coroutines.CoroutinesManager and import state.UiState.ResultStatus.ResultCode. I also switch the launch to scope(), the one accessor the other view models are moving to.

Renaming the accessor in one view model alone would break the build. Every caller of the old accessors and the old companion path needs updating at the same time, and that probably includes further files. The logout body itself stays as it is. A test should check that logout still calls deleteAccount through the injected manager's scope().